When the server pushes a status event that switches a smart socket off (or on), the device list in the app keeps showing the socket's old switch state. The socket should take the switch state carried by the push, so the app matches the real socket.

A socket push (event 10006 with a socket_switch field) probably ends up in YfSocket.updateFrom. That method calls the base Device.updateFrom and then takes over the source's timer and countdown objects. It never copies socket_switch, so the existing device object keeps its previous switch value while its other fields refresh. The fix belongs in updateFrom itself: set socket_switch from the incoming socket next to the timer and countdown handling. Patching each place that consumes pushes would leave other update paths stale. I still need to check whether any other socket-specific fields are dropped the same way.

For the test, I'll add a case to DevicesTest. It opens the devices screen, raises a 10006 event on the socket with socket_switch false, and waits until the device model's YfSocket reports socket_switch as false. The seeded socket presumably starts switched on; I should confirm that, or the test passes trivially.